A redeemed reward is turned into a free cart line in two places: in RedeemTaskListener right after a successful reserve, and in RewardsHelper when reserved stamp cards are rebuilt into cart items. Both build the line field by field, with the same settings. If one copy is changed and the other is not, a reward added right after redeeming may differ from the same reward restored later. The free reward line should be defined once, so both paths always produce the same line.

Today, on a successful reserve, RedeemTaskListener builds a CartItem by hand. It sets the reservation id from response.getReserveId(), the campaign name, the redeemed flag, zero tax, an empty addons list, quantity one, and a CartItemVariant with price 0.0 and empty label and type SKU. It also sets the campaign's banner image. Then it hands the item to CartHelper.addItem. The loop in RewardsHelper over cards with status RESERVE builds exactly the same object from card.getReserveId() and the campaign. The two copies already drift in one small way: only the listener has comments explaining the fields.

I'm moving the construction into a public static method on RewardsHelper that takes the reserve id, the campaign name and the image URL. The explanatory comment goes with it, and both call sites use the method. RewardsHelper already owns the restore path, and it is where the reward-to-order-line logic lives, so it is a better home than CartHelper or a CartItem constructor. In the listener, the CartItemVariant import is no longer needed and the RewardsHelper import is added. The ArrayList import stays, probably because other code in the file still uses it; that needs a check. A test should show that the helper returns a line with the given reservation id, name and image, the redeemed flag set, quantity one, zero tax, no addons, and a variant with price 0.0.